When a tag load finishes, the tag screen needs a few things refreshed: the rows have to redraw from the new items, the selection title's total and the list footer have to match the new tag count, and the bottom bar's elevation has to be checked again. Today the fragment offers no way for the load completion to ask for this, so the screen can stay out of date after a load.

The fragment already has what is needed. refreshTagList redraws the rows, updateActionModeTitle sets the selection title, footerAdapter drives the footer, and insetsHelper is the ListElevationController that decides whether rows sit under the bottom bar. None of it is offered in the form the load completion uses. TagLoadRunnable, for kind 0, probably expects a list helper, a hook for loaded items and a view refresh. I will add thin members that just forward. listHelper returns insetsHelper under the name the runnable reads, so there is still one controller with two names and no copy. onItemsLoaded calls refreshTagList. refreshViews updates the title and notifies the footer. I am not moving the refresh logic into the runnable, because the fragment owns this state.

footerAdapter and insetsHelper can both be null, so listHelper stays nullable and the footer call uses a safe call. That way an early or late completion skips the footer instead of crashing on it. A test should finish a kind-0 load and then check that the rows, the title total and the footer all show the new count. It should also check that a completion arriving after the views are gone does not crash.